The About Us screen inflates its layout through a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The screen should inflate its intended layout by name, so that it stays correct across builds and can be maintained.

Right now AboutUsActivity calls DataBindingUtil.inflate with the literal 2131427356 and the default DataBindingComponent, with no parent and not attached. setContentView then attaches the root. Nothing ties that number to activity_about_us except the hope that aapt assigns the same value on the next build. If a layout is added or renamed, the activity would inflate some other layout, or the ActivityAboutUsBinding cast would fail at runtime. I'll reference R.layout.activity_about_us instead. That needs an import of com.midezo.music.qipao.R, since the binding class lives under that package and R isn't imported here yet.

ContactUsActivity and SuggestionActivity use the same literal-ID pattern, so I'll fix them the same way. Other screens with raw IDs probably need a look as well. One alternative, DataBindingUtil.setContentView, would change how inflation happens, so I'm keeping inflate as it is. A test should launch the activity and assert that binding.tvVersion shows "版本号：1.0.4".